The quiz activities are full of casts that no longer do anything. Every `findViewById` result is cast to its view type by hand, and there are similar casts such as `(String)` on `getStringExtra` and `(float)` on the display width. With the current SDK, `findViewById` is generic and the target type is inferred, so these casts are just noise and draw redundant-cast warnings. The wanted outcome is that this activity, and its sibling quiz activities, read cleanly without the extra casts. Runtime behaviour must stay exactly the same, including titles, animations and ads.

Right now `onCreate` casts every view lookup: toolbar, question text, button layout, the four option buttons, the sound and bookmark images, the question-number text and the ad view. `addListenerOnButton` does the same for the next/prev images and the quiz text. There are two more casts of the same kind. One is `(String)` around `getIntent().getStringExtra("TIT")`, which already returns a String. The other is `(float)` on `size.x` when setting `screenWidth`. The view casts were needed when `findViewById` returned a plain `View`. Now the method takes its return type from the assignment or parameter, so each cast only repeats what the compiler already knows.

The plan is to drop the casts and change nothing else. For field assignments, inference uses the declared field type, so `b_A` still gets a `Button` and `msound` an `ImageView`. `setSupportActionBar(findViewById(R.id.toolbar))` is the one spot I want to check. There the type is inferred from the parameter, which is a single `Toolbar` overload, so it resolves without ambiguity. `screenWidth = size.x` turns an int into a float by widening, which is automatic. I assume `screenWidth` is declared as a float, given the old cast and its use with `ObjectAnimator.ofFloat`. I could add explicit local variables of each type instead, but that adds lines for nothing.

The edge cases are mostly about not changing what fails. A wrong layout id used to fail with a ClassCastException at the cast. With an inferred generic it still fails with a ClassCastException at the assignment, so a wrong id is not silently hidden. I also won't touch the odd logic around it, such as the `que[index].toString()` call or the ordering comments about `Loadarray` and `database_Init`.

The same cleanup belongs in the other quiz activities that share this layout, including SET24, SET25 and Revision_Activity. Their copies also carry leftover `(double)` and `(long)` casts in the random-index and animation-duration code, which widen automatically too. A test should pin down that the activity still inflates and binds every view: launch it with a "TIT" extra and check that the toolbar title matches, that the first question shows with its counter, and that the next/prev buttons move between questions with the slide animation. Beyond that, compiling cleanly with no new warnings is the main check.